The track-info runnable classes store the queried audio item in fields with unclear names like `val$item`, and the naming differs across the activity variants. The field should be called plainly `item` everywhere, so the code reads consistently and is easier to maintain.

In Audio603750$18 the Runnable keeps the queried AudioItem in a field named val$item. Its run method reads title and description from that field into trackInfoTitle and trackInfoDescription, and blanks the artist, album, year and shoutcast fields. The name is unclear and unlike the rest of the code. The sibling classes use val$item, val$toQuery or val$querySource for the same thing, so one concept has several names.

I'm renaming the field to item. In the constructor I assign it through this.item, since the parameter is also called item. Both reads in run change to match. Behaviour stays exactly the same, including the order: applyTrackInfoMode still runs before showingTrackInfo is set. The companion $17 listeners and the other activities' $17/$18 classes get the same rename. Nothing outside these classes should touch these fields, but I'll grep to confirm. Compiling is the real test; any existing check of title and description in the dialog should still pass.